The search results fragment is still tied to our own base activity class and to component accessors that are being retired: the speech callback, the URI handler manager, search settings, page controllers and view statistics. It should work when hosted by any support-library FragmentActivity and use the current component interfaces. Everything users see must stay the same: the visible results page pauses and resumes with the screen, the user-paused event is still reported for the active request, query and query-info changes still reach the host, and the view is still torn down cleanly on destroy.

Today the fragment casts getActivity() to BaseActivity in onActivityCreated, notifyQueryInfo and onQueryChanged. It pulls its listener from getSpeechCallback() and reports query changes through getQueryObserver(). It also reads main-pages and instant-search settings through getSearchSettings(). In onPause and onResume it looks up a PageController with PageControllers.fromView on the selected flow view. onPause reports USER_PAUSED_VIEW through Components.getViewStatistics() when activePage is set. onResume also pokes the SerpAdapter and calls onPageSelected. On destroy it posts LoadingFinishedEvent on searchView.bus, releases the flow view and destroys serpController.

The host side is moving to the plain support FragmentManager. SearchPageController now takes a FragmentManager and listens through addOnBackStackChangedListener. PagesAdapter reports page switches via getSearchListener().onRequestEvent. The fragment has to follow suit, or it is the one place still depending on BaseActivity and the old statistics path.

I type the activity as FragmentActivity, since that is all the fragment needs to reach SearchComponents.getSearchDelegate. I keep the null checks, because getActivity() can be null after detach. The delegate now hands out getNotifications() for the listener. It hands out getViewPort() for the query and query-info updates, through setQuery and setQueryInfo. On the component, the URI handler comes from getUrlPolicy(). Settings come from getAppPreferences(). The instant-search check becomes getPriority() == 1. The main-pages feature comes from getConfig() and goes to the controller's setResultListener. The controller calls themselves are renamed as well: reset, isDeferred, startQuery, cancel and getQueryId. These names are unclear, and I should confirm that each one keeps the old meaning. That matters most for isDeferred, which the comments describe as the correction check that suppresses loading.

For pause and resume, I could keep a page-controller abstraction, but the pages that need lifecycle forwarding are WebViews. So I call onPause and onResume on the selected view when it is a WebView. A non-WebView selection, or a null selection, is then simply skipped. Statistics go through getSearchListener().onRequestEvent with searchView.requestUuid and SearchEvent2.USER_PAUSED_VIEW. This matches how PagesAdapter now reports USER_SWITCHED_PAGE. It is guarded on requestUuid being non-null, so nothing is reported before a request exists. onResume ends with notifyVerticalChanged on the current selection, which takes over from onPageSelected. I stop calling SerpAdapter.onResume, and I still need to check that the adapter does not depend on that call. On destroy, the bus field is eventBus, the flow view is released with recycleAllViews, and the controller is cancelled.

Some things must stay as they are. Setup is still guarded by isRestored, so an adapter that already exists is not initialised twice. The saved parcel is still restored under the same view id. previousRequestId and is_instant_search are still passed through to the load.

Tests should check several things. Pausing with a WebView selected calls its onPause, and resuming calls onResume. A non-WebView selection does not crash. The user-paused event fires only when requestUuid is set. A correction skips the load and keeps the query info, while a normal load clears it first. Instant mode 1 with an instant search hides the view. Query changes reach the view port even when the host is a bare FragmentActivity, and nothing happens once the activity is gone.